Our callback classes implement homegrown functional interfaces like ResultConsumer instead of RxJava's own Consumer and Function, even though they do the same job. The callback handler should implement RxJava's Consumer directly, so it can go straight into subscribe calls with no second interface to maintain.

CallbackHandler is one class serving many callbacks: an int kind picks which body runs, and accept handles kinds 1, 2, 5, 9-14, 17, 18, 22 and the rest. It currently declares ResultConsumer from functions alongside ResultMapper, ItemClickListener and others. Several sibling classes are moving to io.reactivex.functions.Consumer and Function in the same sweep: HomeBannerHandler, CallbackDispatcher (which also drops ErrorConsumer, since one Consumer covers both roles) and TaskDispatcher. I considered making ResultConsumer extend Consumer, but that keeps a duplicate type around for no benefit, so I swap the interface and drop the functions.ResultConsumer import.

I need to confirm that Consumer actually resolves to the RxJava type in this file. I also need to check that accept's signature, including the exception it may throw and its raw Object parameter, matches what ResultConsumer declared. Call sites that cast to ResultConsumer probably need a look too. A test should pass a CallbackHandler straight to subscribe as the consumer and check that each kind still reaches the same accept branch as before, with the default branch untouched.